The view interface for the home screen is called `HomeView2`. Its presenter is `MainPresenter`, so the two names don't match and the "2" suffix tells readers nothing. I want the interface renamed to `MainView` everywhere it's used, so the presenter and its view read as a pair and are easier to find.

`MainPresenter` extends `BasePresenter<MainContract, HomeView2>`, and its constructor takes a `HomeView2` root view. The name is only a label; nothing about behaviour depends on it. I'll rename the interface in its own file and update this presenter's import, generic parameter and constructor type. I'm doing a real rename rather than keeping `HomeView2` as an alias that extends the new type. An alias would leave two names for the same contract and keep the confusion I'm trying to remove.

This touches more than the presenter:
- The factory branch that builds `MainPresenter` casts the view provider's result, and that cast has to change.
- The WeChat auth consumer and each `MainErrorConsumer` / `MainAccountErrorConsumer` cast the presenter's view to call `showToast` or `showUserInfo`, so every cast changes.
- Javadoc in `WechatBindView2`, `FanUserView` and `RebateAccountView` names the old type.
- Activities implementing the interface probably need updating too.

No behaviour changes, so there's nothing new for a test to pin. A clean compile with no remaining `HomeView2` references is the check that matters.